The detail-news screen no longer builds against the current shared base classes and image libraries. The base fragment expects the layout to come from an overridden method, not a property. The app's own rounded-corners transformation is being dropped. The screen needs to compile again and keep its bottom-rounded header image.

Right now DetailNewsFragment overrides a `layoutRes` property, and its Glide request uses the app's own `RoundedCornersTransformation` from commonui, which takes a context as its first argument. The base classes now expose `getLayoutRes()` as a function, so the property override no longer matches anything. Every fragment and activity in the project is moving the same way: SplashActivity, MainActivity, LoginActivity, FavoritesFragment and the others all switch to `override fun getLayoutRes(): Int`. I'll do the same here with `R.layout.fragment_detail`.

For the image I'll use `jp.wasabeef.glide.transformations.RoundedCornersTransformation` instead of keeping the in-house copy. Its constructor takes radius, margin and corner type, so I drop the `activity?.applicationContext` argument. That also removes a nullable context from the call. `imageRadius`, margin 0 and `CornerType.BOTTOM` stay as they are, together with `CenterCrop()`. The wasabeef dependency probably needs to be declared in this module's build file. A quick check should confirm the header still renders with only the bottom corners rounded.